The startup tests cover the successful paths, but nothing checks what the splash screen does when its ban check against the server fails. The wanted behaviour is a "Network error. Please try again." toast, with the splash staying open and no next screen starting. That needs a test so it cannot silently regress.

StartupTest already drives SplashScreen through Robolectric for the normal flows, and it has helpers I can reuse: waitForToast, Host.idle and nextStarted. The failure path of the ban check has no coverage. A regression there could send a user onward after an error, or close the splash, and no test would catch it. The simplest way I can see to make the request fail is to set the api.key system property to a wrong value, which probably makes the test server reject the call. I keep that inside the test, without adding any new switch to the test server. I have to restore the original property in a finally block so later tests are not affected.

The test should wait for the exact toast text. It should then idle the host for a short while, 300 ms, so any delayed navigation would have time to fire. After that it asserts that the splash is not finishing and that nextStarted() returns null. Together these pin down both outcomes: the error is visible to the user, and the app does not move on.